The login view model no longer fits the code around it and does not build. It takes the wrong type as its phone-number helper. It calls data-manager and Firebase methods under names that do not match what those classes offer. It passes named arguments that the session-building call does not accept. It also falls short of what the login landing screen needs from it: token, role and login checks, saving the app version code, the chat-with-tutor and coins switches, firing the login analytics event, and starting a guest session. The aim is a view model that compiles and serves that screen.

Today `LoginViewModel` gets `phoneUtil` as `common.AttachmentFragment`. A fragment makes no sense as a phone-number helper, so I take `utils.PhoneNumberFormatter` instead and change the import to match. The class declares `BaseView` but writes its forwarding by hand. `isStudent` and `isParent` already just call `base`. The sibling `OtpLoginViewModel` is moving to `BaseView by base`, and I do the same here so the rest of the interface comes from the shared `BaseViewModel`. The explicit overrides that already forward to `base` can stay; with delegation they simply take precedence and behave the same.

Several calls use names that do not line up with their targets. `isUserLoggedIn` asks `dataManager.getCurrentUserLoggedInMode()`. The OTP and splash view models both compare `dataManager.getLoginMode()` against `MODE_LOGGED_IN.type`, so I switch to that. `unsubscribeUnregisteredTopics` calls a method named `M` on `FirebaseMessaging`, which is unclear. What it means is `unsubscribeFromTopic`, still called for the global topic first and then for the org-scoped one. In `checkUserLogin` the named arguments `saveUserInfo` and `isSecondaryMobileVisible` should probably be `saveUserInfoType` and `isSecondaryVisible`, matching the org-settings fields they carry. The callee's parameter list still needs a look to confirm this.

The main missing piece is the landing screen's needs. I add a `isSetupChatWithTutorFlow` flag, false by default, for an app link to set; `isChatWithTutorEnabled` just reports it. `checkIfTokenExist` is true only when the access token is neither null nor empty. The role checks forward to `isStudent`, `isParent` and `isTutor`, which now come through the base. `saveVersionCode` forwards to the data manager. `isBalCoinsEnabled` compares the org's `isWalletEnabled` with `YesNo.YES.value`, so it reads false when the organization details are missing. `fireUserLoginEvent` passes its five nullable values to `base.logEvent`. Those are all thin wrappers, and I keep them that way, even though the screen already has direct access to `dataManager` and `base` as public properties.

For guest login I reuse `registerVerifyLiveData` rather than add a new live data. The screen already observes the register-verify answer, and a guest session ends in the same place: a stored profile and session. I could point the screen at a separate guest-login view model, as the OTP screen does, but keeping it here lets the landing screen talk to one view model. The request body carries the `orgId` and the fingerprint id. I dispose of it through the injected `compositeDisposable`, subscribing on io and observing on ui.

There are three outcomes. When the response has data, I store the user profile, the session and the guest session. Then I call `base.logoutOrSync(true, false)` and post success with the full response. When the data is null, I post an error with the `error_occured` string. On a network failure I post the same error, then pass the throwable to `handleError` as a `RetrofitException`. A throwable of any other type becomes null there, so `handleError` has to tolerate a null first argument; that needs checking.

Tests should pin the following. `isUserLoggedIn` reads `getLoginMode`. Unsubscribing hits both topic names in order. `checkIfTokenExist` is false for both null and empty tokens. `isBalCoinsEnabled` is false without org details. Guest login emits loading and then success, with every store step and the sync call run. A null-data response and a failed call each end in an error state, with no session stored.